Several Robolectric test classes each define their own private helper that builds an activity and takes it through setup. The copies are identical. I want one shared way to open a screen in tests, so that each test class stops carrying its own version and all of them stay consistent.

AccountJobsTest has two private helpers called `open`. One takes a class and an Intent and calls Robolectric.buildActivity(...).setup().get(). The other builds a plain Intent from the test's `app` field and delegates to the first. PhysiqueJobsTest, DoctorsJobsTest and HcJobsTest each define the same two-argument version. TestSupport already collects the shared static helpers (waitFor, waitForToast, newAccount, post), so I'm moving both overloads of `open` there as public statics. Subclassing a base test was the other option, but static imports fit how these tests already pull in helpers. The one-argument overload can't reach an instance `app` field once it is static, so it takes the context from RuntimeEnvironment.getApplication() instead. That should give the same application context.

In each test class, I'm deleting the local copies and adding a static import of TestSupport.open, and in PhysiqueJobsTest, DoctorsJobsTest and HcJobsTest I'm dropping the now-unused Robolectric import. The static imports in AccountJobsTest get sorted along the way. The `app` field and the Activity/Intent imports may still be used elsewhere in these classes, so I need to check them before removing anything. Call sites don't change. Running the existing tests is enough to confirm that behaviour is unchanged.